Cancelling the download in progress currently stops the whole downloader. Any downloads still waiting in the queue are abandoned, and listeners receive more than one CANCELLED broadcast for a single cancelled download. A cancel should stop only the download it targets and be reported once. Queued downloads should then run normally through DOWNLOADED.

Today the CANCEL handling in onStartCommand runs on the main thread. When the URI and timestamp match, it sets cancelled, flags progressListener, sends a CANCELLED broadcast itself and calls stopSelf(). That is why the old expectation lists two CANCELLED entries: this path broadcasts, and something on the worker side probably reports as well. stopSelf() ends the service even though other requests are still queued. The field comment also says cancelled is never set back to false. So even if the service survived, every later request would see the stale flag and probably abort at once.

I will leave reporting to the worker, which already knows when the download has really stopped. The cancel path will only set cancelled and progressListener.cancelled, with no broadcast and no stopSelf(). The worker will clear cancelled at the start of each download request, after the CANCEL-action early return, and I will update the field comment to match. I still need to check that the worker's cancelled path broadcasts CANCELLED exactly once. The test should queue a second download behind a slow one and cancel the slow one. It should then assert that the service is not stopped by itself and that the events are DOWNLOADING, PROGRESS, CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED. It should also check that the partial file is gone and the second file is complete.